The theme module now exposes its color and typography types under app-neutral names, and the color composition local is now ThemeKt.LocalAppColors. The consent screen, and the other screens that read theme values, still refer to the old Emp-prefixed color and typography types and to the typography local on EmpLocals. They need to read the renamed types and locals, with the same color and text-style tokens as before, so that they build against the updated theme module and render with unchanged styling.

Today the consent screen reads its theme through three old names. The title text's textStyle6 comes from consuming EmpLocals.LocalEmpTypography and casting the result to EmpTypography. The text color comes from colorToken19 on an EmpColors cast of ThemeKt.LocalEmpColors. The scaffold background comes from getBackground() on that same EmpColors local. In the theme2 package the color and typography classes are now AppColors and AppTypography. The color local is ThemeKt.LocalAppColors. The typography local is reached through theme2.TypographyKt, where it keeps the name LocalEmpTypography. As a result, the imports of theme2.EmpColors, theme.EmpLocals and theme2.EmpTypography no longer resolve.

I'm keeping this a straight reference swap: import TypographyKt, AppTypography and AppColors, drop the three stale imports, and replace the casts and local lookups in place. The same tokens stay: textStyle6, colorToken19 and getBackground(). That keeps the visuals the same. I don't want a compatibility alias for the old names, because the other call sites are moving to the new references in the same pass. Those include the inline notification, the variant list and the checkout components, so an alias would only keep two spellings alive. The remembered click wrapper and the composer group structure are left alone.

Other screens still importing EmpLocals or EmpColors need the same treatment, and I should search for leftovers. A useful check is a screenshot or compose test of the consent screen. It should confirm the title keeps textStyle6 with colorToken19 and the background color stays the same, proving the new locals supply the same values.